The Url serializer does not line up with the serialization runtime the rest of the project builds against. It imports kotlinx.serialization's internal and encoding classes (GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder) and calls their long-form methods, while sibling serializers are being moved to the types and member names the project actually uses. The wanted outcome is that UrlSerializer matches its siblings, so that it builds and links against the same runtime. Its wire behaviour must stay identical: a "Url" structure with one required "url" string, read into UrlModel.

Right now UrlSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "Url" with one element, "url", marked non-optional. childSerializers returns StringSerializer.INSTANCE. deserialize opens the structure with beginStructure and loops on decodeElementIndex until it gets -1. Any index other than -1 or 0 goes to SerializationErrors.unknownField and returns null. Index 0 reads the string with decodeStringElement and sets bit 0 of seenFields. After the loop it calls endStructure and builds UrlModel(seenFields, url, null). serialize casts the value to UrlModel, opens a CompositeEncoder, writes url as element 0 and ends the structure. None of that logic is wrong. The problem is that the types and member names it depends on are not the ones its sibling serializers are moving to.

I am following the pattern already used in the other serializers. Those that are shown drop the same kotlinx imports and construct PluginSerialDescriptor. Some, such as SubscriptionBannerDtoSerializer, also switch their supertype to pdi. So here the class implements pdi, and the descriptor becomes a PluginSerialDescriptor with the same name, element count and optional flag. The string child serializer becomes ms50.a. The decoder obtained from decoder.b is typed as tta, and its q, p and c take the place of decodeElementIndex, decodeStringElement and endStructure. The encoder from encoder.b is typed as StructuredEncoder. What these short names stand for is unclear from this file alone, so I match them to the calls used in the sibling serializers rather than guessing. Keeping the kotlinx imports and trying to make them resolve would leave this file as the one serializer that differs from its siblings.

Some edges need checking. serialize still calls encodeStringElement and endStructure on StructuredEncoder. I need to confirm that type really exposes those names, or whether they are renamed like the decoder methods. I also need to confirm that ms50.a is the string serializer and not some other built-in. DotLottieThemeSerializer still declares GeneratedSerializer while others use pdi, which is worth a look for consistency. The other serializers not shown probably need the same treatment.

A test should pin down that the behaviour is unchanged. A round trip of a UrlModel should keep the url. Decoding input with url present should give seenFields of 1, and input without it should leave bit 0 unset. An unknown element index should still reach SerializationErrors.unknownField. The descriptor should still report the name "Url" with one required element.